When a signed-in shopper adds a new card from the add-payment sheet during accelerated checkout, the card pays the order but is never saved to their account. The next time they open their payment methods, at checkout or in their profile, the card is missing. A signed-in shopper's new card should also be saved to the account. Its billing address should be the one they typed, or else their shipping address. Guests should see no change. If saving fails, the card should still pay the order and the sheet should still close.

Right now the sheet handles a submitted card in `updateCheckoutInfoAndClose`. It pushes the new checkout into the activity-scoped `CheckoutSharedViewModel` and calls `dismiss()` straight away. `onPaymentCardSubmitted` passes only the number, expiry and CVV to `AcceleratedAddPaymentViewModel`. `onAddressSubmitted` passes the address to that same model. Nothing writes to the account's payment methods, so the card exists only on this checkout.

The profile's card form already knows how to save a card. `PaymentCardFormViewModel` combines the payment methods interactor, the value center flag use case, the card mapper, the vault entries use case, the profile flags and the account use case. I would rather reuse it than add a second save path to `AcceleratedAddPaymentViewModel` or call the repositories directly, which would duplicate its mapping and validation. I scope it to this fragment with `by viewModels` and a `viewModelFactory` initializer built from `RepositoryRegistry`, `HomeUseCaseProvider` and `AppDependencies`. That keeps its lifetime tied to the sheet. I feed it as the sheet's own forms submit: `setFormPaymentCard` in `onPaymentCardSubmitted`, and `setFormAddress` in `onAddressSubmitted`. I also set a `cardFormAddressSet` flag there, so I know whether the shopper typed a billing address.

The save begins once the checkout has been updated, so the order is settled before anything account-side happens. In a `viewLifecycleOwner.lifecycleScope` coroutine, I first check `signedInStatusUseCase.isSignedIn()`. A guest gets the plain `dismiss()` they get today. A signed-in shopper who typed no address falls back to the checkout's shipping addresses, taking the selected one or else the first, mapped with `CheckoutAddressMapper().toFormAddress`. If there is no typed address and no shipping address either, there is nothing to bill to, so I dismiss without saving. Otherwise I call `resetForm()` on the card form model, which I expect drives its save. That still needs a quick check against the profile screen's flow.

The sheet can no longer close right after updating the checkout. It has to wait for the card form model to report back. Success comes through `getCardNumber()`. A false `getCardNumberCheck()` or anything on `errorLiveData` means the save did not happen. Every one of these outcomes dismisses the sheet, because a failed save must not block an order the card already pays for. I attach those observers alongside the existing `checkoutResult` observer, on the view lifecycle. One thing to watch is the condition precedence. It must read as "not signed in, or (no typed address and no shipping address)".

Two other places need changes so the saved card shows up correctly. A card saved through the card form probably carries the backend's numeric card type. `CardTypeMapper.normalize` should map those codes to brand names so the row reads "Mastercard ending in 4444" and not a fallback label. `PaymentMethodViewModel` currently preselects the account's default card when nothing is selected. Once the account has several cards, including this new one, that default would show as checked even though it doesn't pay the checkout. Only the paying card should be checked, so that preselection goes. The existing payment method sheet test's comment then has to say that none of the saved cards starts checked.

A signed-in walk-through test should pin this down. It saves two cards and an address, opens the payment method sheet, and checks that both cards are listed with the add row. It then adds 5555555555554444 through the add row and waits for the review to read "Pay with card ending 4444". Finally it confirms the account's payment-methods endpoint now returns three entries, and that reopening the sheet lists the new card. It is also worth covering a saved card chosen from the sheet paying the order.